Several Java parameter and local names across the app do not match what they hold. In the Retrofit API interface, the longitude query is bound to a parameter named `lang`, and category and sub-subcategory ids are named `service_id`. Rename these so each name says what it carries and readers stop misreading calls. Requests and behaviour must stay exactly the same.

In the Retrofit interface, `getServiceProviders` binds `@Query("longitude")` to a parameter called `lang`, which reads like a language code. `getTopCategoryEquipmentsList` sends a `category_id` query through a parameter named `service_id`. `getEquipmentList` sends `sub_subcategory_id` through one also named `service_id`. These names look copy-pasted, and they make it easy to pass the wrong id. I'll rename the three parameters to `lng`, `category_id` and `sub_subcategory_id`. Retrofit builds each query key from its `@Query` annotation, not from the parameter name, so the wire format does not change. That is why a plain rename is enough and the annotations stay as they are.

The same cleanup fits the callers. In `ServiceProviderActivity` and `EquipmentProviderActivity` the `getSubServicesAPI` methods become `getServiceProvidersAPI` and `getEquipmentProvidersAPI`, and `mainCatId` becomes `serviceId`. `ApprovalActivity`, `PaymentActivity`, `CartActivity` and `VerifyCodeActivity` get clearer local names. Java callers pass arguments by position, so renaming interface parameters breaks nothing. Each renamed method still has to be updated at every call site. Existing tests of the request URLs should still pass with the query keys and values unchanged.